The user data repository no longer lines up with the contracts around it. WalletRepository now declares its operations under new names, and the remote repository and the contacts cache source expose renamed methods too. This class still overrides and calls the old names, so it does not satisfy the interface or reach the data sources it depends on. Bring it back in step so it builds and its callers get the same behaviour as before. Each operation should keep its mapper and its caching, and its doc comments should refer to the methods under their current names.

Right now every public method in this class is annotated @Override against WalletRepository under names like getRelationList, getRelationPage, getNearList, getVisitorList, getVisitorSummary, getVisitedSummary, getVisitedList, and a set of send*Request methods returning Observable<String>. Each one forwards to a same-named method on remoteDataSource.getRepository() and, where there is a mapper, maps the result through one of the Function.create helpers. The cache path calls getRelationList and saveRelationList on cacheDataSource.getSource(). The interface and both data sources now use different names, so neither the overrides nor the forwarding calls resolve. That mismatch is the whole problem. Nothing about the conversions or the caching needs to change.

I am matching each override to the interface's current name and each forwarding call to the data source's current name, and I am keeping the pairing and the mapper for every operation. getUserRelationPage forwards to queryRelation, maps with RelationResponseFunction and writes to the cache. getWalletRelationPage forwards to queryRelationInfo with RelationResultFunction and does not cache. getUserRelations forwards to queryNearby with the near mapper. getVisitRecords and getVisitRecordPage forward to queryVisitList and queryVisitHistory. getUserCountStats and getUserCountStatsPage forward to queryVisitSummary and queryVisitSummaryDetail, and they keep their two different summary functions. The string-returning methods become getWalletNotice, getWalletCode, getVisitCount and getVisitStatus, which forward to deleteRelation, updateRelation, removeVisit and clearVisits. Some of these pairings read oddly, for example a "get" method that forwards to a delete. I am not going to reinterpret them. The interface fixes the override names, the data source fixes the callee names, and my job is to keep each existing route intact under its new labels. Whether the pairings are right still needs a check against the interface and data source declarations.

On the cache side, getUserRelationsByType now reads through getContact(cacheType), and checkUserRelation writes through saveContact(page). The fetch in getUserRelationPage used a method reference to saveRelationList in its doOnNext. I am pointing that reference at checkUserRelation, since that method is the cache writer, and its comment already says it serves as the per-result callback. checkUserRelation returns Observable<Boolean>, but when it is used as a Consumer that stream is dropped. Whether the write actually happens therefore depends on saveContact doing its work when it is called rather than on subscription. I want to look at that before I rely on it.

I considered renaming only the overrides and leaving the callees alone, or adding thin delegating aliases. Neither works, because the old callee names are gone from the data sources, and aliases would only spread the old vocabulary further. A straight rename keeps the class a plain pass-through.

The doc comments cross-reference sibling methods by name. The field comment on cacheDataSource, the comparison between the two relation-page methods, the summary comment and the checkUserRelation comment all need the new names, or they will point at nothing. The comment that describes the "send*Request methods" will no longer match any method name. I should look at it and reword it to describe the string-returning methods.

A test should stub the remote repository and the cache source and assert the following. getUserRelationPage calls queryRelation, emits the mapped page, and hands that same page to saveContact. getWalletRelationPage emits the mapped page and never touches the cache. getUserRelationsByType passes cacheType through to getContact. Each string method returns the remote value unchanged from its specific callee. The two summary methods route through their distinct transform functions.